When a user validates a premium/discovery application, the success snackbar appears and the screen closes at once, even if saving the config to the server later fails. A failed save gives no feedback and the user loses their place. The success message and screen close should happen only after the save has actually succeeded. On failure, the user should see an error and be able to retry.

Right now the code calls configParse.saveInBackground with a callback that updates Intercom and sends the mail via PushAPI.AsyncTaskSendMail. The callback never checks the exception argument. The `if (success)` block sits outside the callback, so it runs synchronously before the save completes. That block posts the defLabelPopupApplyToPlaylist snackbar and pops the back stack, or calls displayPopUpApplpyFresh when alreadyUseParam is set. Because of this ordering, the user is told things worked and navigated away before we know anything, and a save error is swallowed.

I'll move the success/alreadyUse handling into the callback, after the mail task. At the top of the callback I'll add an early return when `e != null`. That branch re-enables the validate button by posting EventBusDiscoveryAddSelected(true, "validateBtn") and shows a "something went wrong" snackbar. It also skips Intercom and the mail, so no mail goes out for an unsaved config.

The block being moved also sits outside the save call's enclosing `if`, so its placement is worth checking. If success or alreadyUseParam can be true on a path that never saves, that path would lose its feedback after the move, which needs a look. Those flags also have to be effectively final to be captured by the lambda. The callback probably runs on the main thread, which the fragment pop needs.

A test should check two things. First, a failed save leaves the fragment in place, shows the error, and re-enables the button. Second, a successful save shows the success snackbar only after it completes.